The car-mode screen tests cover the paywall and the favorites and popular screens, but nothing checks that opening a podcast in car mode shows the episodes of that podcast's own feed. A regression there, such as an empty list, the wrong feed, or a missing title, would go unnoticed, because the only feed-loading checks sit in the repository tests and never drive the car-mode episode screen. I want a screen-level test: given a stored podcast whose feed URL serves a small RSS document, the car-mode episode screen lists that feed's playable episodes and shows the podcast's name as its title.

Today CarModeScreenTest exercises car-mode activities under Robolectric, idling the main looper and checking started activities and preferences. None of its tests opens CarModeEpisodeActivity. Whether that screen fetches the podcast's feed and fills its RecyclerView is only checked indirectly, in repository-level tests that call observeEpisodes. Some of those repository tests are going away, so coverage of "feed becomes visible episodes" has to live somewhere that drives the real screen.

I serve a fixed RSS body from a MockWebServer with two items, each with a guid, a pubDate and an audio enclosure. I build a PodcastEntity whose feed URL is the server's /feed.xml and insert it through podcastDao.ensureInserted. I do the insert on Dispatchers.IO inside runBlocking on a freshly built AppDatabase, then close that database. Before that I call awaitStartSeeding, so startup seeding can't race with my insert or overwrite it. I launch the activity with IntentFactory.createCarModeEpisodeIntent and PodcastMapper.toDomain, the same route the app takes, instead of hand-building extras that could drift from what the activity reads. I could stub the repository instead, but then the test would never prove that the feed URL of the stored podcast is what gets fetched.

Loading is asynchronous, so I wait with idleUntil until the list has two children instead of asserting right after setup. That pins down that both enclosure items appear. I also check that the support action bar title is "Show". New imports are needed for RecyclerView, the entity, the mapper, the intent factory, the database, the coroutine helpers and the mock server. I shut the server down at the end of the test. If the wait fails first, the server stays up, so moving the shutdown into a finally block is probably worth a look.